Many public fields on GameRenderer have names that have nothing to do with what they hold. The settings screen's state is called bossA, the front character on the free-mode selection ring is called currentColor, the three picked characters are cardIds3, the per-player hand sizes are columnSizes, the playable-card candidates are turnOrder, and there are many more like these. The tests lean on these fields to drive and check the game, so they read wrongly and are hard to maintain. I want the fields to carry names that describe their role, and the tests to keep passing with the same behaviour.

GameRenderer exposes a large set of public int, boolean and array fields, and the test classes read and write them directly. FreeModeTest waits on bossA == 20 to know that the settings screen is up. It checks currentColor after each swipe on the character ring, and it compares cardIds3 against {2, 3, 4}. It forces columnSizes[s] to 0 to end a hand, waits for counter4 == 80 for the result and extra == 20 for the settlement, and waits for helpState == 20 at the end of free mode. Each of these names points to the wrong thing: a colour, a help screen, column sizes. Anyone reading an assertion has to work out what the field really does before the assertion makes sense.

The cause is only naming. No behaviour needs to change, so the plan is a rename in the renderer plus updating every reference in the same step. The renames I'm settling on are cooldown to cardChosen, turnOrder to candidateSlots, pileCount to candidateCount, columnSizes to handSizes, gridBytesC to pileRanks, hp and boardCells to coveredCounts and coveredCards, counter4 to resultState, and animating to freeMode. The renderer also gains names such as settingsState, frontCharacter, pickedCharacters, pickCount (for itemCount), settleState, freeEndState and startSuit. I could have left the fields alone and put comments or accessor methods around them. That would leave two vocabularies side by side, and the tests would still use the misleading names, so a plain rename is cleaner. While I'm in the renderer, boardCells2 is built through Array.newInstance(ShuffleBag.class, 3, 3) with a cast. A plain new ShuffleBag[3][3] does the same job and lets the java.lang.reflect.Array import go. Its doc comment about the grid starting out full of nulls still holds, and only the wording needs to change.

The risky part is the fields that were shuffled rather than simply renamed. The old handStats, pileXs, gridStates and gridBytesC become pileX, pileY, pileSuits and pileRanks, and the new names do not line up slot for slot with the old ones. So I have to rename by meaning, not by position, and confirm which array really holds ranks before I touch StoryHandTest. That test fills the rank array with 6 and writes run bounds into slots 0 and 2. The same care applies to any name that becomes free for reuse: a stale reference must fail to compile rather than quietly bind to a different field.

Beyond FreeModeTest, the same fields appear in StoryModeTest and StoryHandTest: cardChosen, candidateSlots, handSizes, resultState, settleState, pickedCharacters, frontCharacter, candidateCount, startSuit, pileRanks, coveredCounts and coveredCards. Inside the renderer every internal use has to follow as well. There are probably other classes that touch these public fields, so I'll search the whole project rather than trust the compiler to catch everything at once.

The tests should pin down exactly what they pinned down before, with only the names changed. The settings screen is reached with pendingAction 160 and state 20. The ring wraps from 15 back to 2, and the picks come out as {2, 3, 4} after three confirmations. Picking a character again takes it back, and redo clears the picks to -1. The result appears at pendingAction 90 with state 80, the settlement at 100 with state 20, and the free-mode end at 180 with state 20. The deltas must stay the same, including {(7 + 12 + 25) * 3, -7 * 3, -12 * 3, -25 * 3}.

Because every value and condition stays fixed, a test suite that passes unchanged apart from the field names is the evidence that the rename kept behaviour intact. A suite that fails points to a mis-mapped field.